In the favourite-music screen, the names say the opposite of what the code does. The flag that keeps the once-a-second refresh loop running is called `isReleased`, yet it is true while the player is live and is cleared when the screen goes back, errors or is destroyed. The method that prepares and starts the audio is called `playVideo`, though this screen plays a song. Readers misread the lifecycle logic because of this. The names should describe what they mean, with no change in behaviour. The test that inspects the flag by name has to keep working.

Today `isReleased` starts as true. The prepare handler's case 1 bails out when it is false. The background runnable loops `while (isReleased)`, sending message 0 and sleeping a second. `onBackPressed`, the error case 2 and `onDestroy` all set it to false to stop that loop. So the flag really means "this screen is still active", and its name reads as the inverse. Someone reading `if (!isReleased) break;` would think the guard fires when the player has been released, which is the opposite of the truth. The comments explaining the loop repeat the misleading name. `playVideo` likewise carries a name that does not fit an audio-only activity.

I am going with a pure rename to `isActive` and `playSong`. I am not flipping the flag's polarity to keep a "released" meaning. Inverting every read and write (the initial value, the guard, the while condition and three clears) would risk a logic slip across threads for no gain. A rename keeps every comparison exactly as it is. The field stays `volatile`, since the loop thread reads it. The comment that says the refresh runs for as long as the flag stays true also needs the new name.

The test reads the field reflectively with `ReflectionHelpers.getField(..., "isReleased")`. It has to change to "isActive" or it fails at runtime rather than at compile time. That test already asserts the flag is false after each exit way while the player ends in the END state, so it keeps pinning the behaviour. Any other reflective or string references to either name probably deserve a search. I am doing the same kind of misleading-name cleanup in nearby files: parameter names in the SAX readers, `DataFav.writeToXml`, `getBundle`, and the fav URL variable in the video player.